The precancel underperformance header implements the three-argument composable lambda interface and takes a raw Composer and an Int it never uses. Callers should be able to invoke it as an ordinary composable with only the lazy item scope. The Compose compiler supplies composition plumbing itself, so passing it by hand is wrong.

Today PrecancelUnderperformanceHeader extends Function3<LazyItemScope, Composer, Int, Unit>, and its @Composable invoke overrides that interface with (LazyItemScope, Composer, Int). The doc comment says all three arguments are ignored. A @Composable function should never take a Composer and change flags as declared parameters, because the compiler injects those. Overriding a plain Function3 with a composable method is also questionable. The fix is to drop the supertype and make invoke an operator fun that takes only p1: LazyItemScope. Once Composer and kotlin.Unit are no longer used, their imports go, and the comment now says the single argument is ignored. The body stays as it is: the padding stack and Color.Unspecified text.

PrecancelItemContent also drops its Function3 supertype, and its invoke becomes an operator fun that still takes three arguments. Every call site that passes this object as a Function3, or calls it with three arguments, probably has to change to call header(this) inside the item scope. Those sites still need a look. A test should render the header inside a LazyColumn item and check that the heading text appears with the given horizontal padding.